The warehouse test covers selling a lot and seeing it on the sold tab, but not moving a sold lot back into stock. Add test coverage showing that a sold lot can return to the warehouse as a new, pre-filled lot while its sold record stays.

The existing WarehouseTest flow ends once the sold tab of the warehouse screen lists "清 铜香炉". Nothing checks the tv_to_ware action on a sold row. That action should open BabyAddActivity with the lot's form already filled in, save it as a new lot, and leave the sold record alone. If the pre-fill or the save fails quietly, no test catches it. I'll extend this test rather than write a new one, because the sold lot already exists at this point and the test helpers (click, row, open, started, until, text, names) cover what's needed.

The test clicks the row's button, waits until edit_name shows the name, then saves through tv_title_right and waits for the activity to finish. The unsold list probably does not reload on its own. So the test switches back to tab 0 and calls onRefresh on the WareHouseFragment directly, then waits for the name to appear there. The assertions fix both outcomes: the sold list still equals exactly "[清 铜香炉]", and the unsold list now contains the name.